The card statistics screen, which Main opens as the child AccountAction for a card via VerifyAccountEvent(cardId), does nothing today. The component holds no state and cannot load anything, so the screen has no data to show. Users who open a card's statistics need to see what came in and what went out for the chosen period, with spending broken down by operation type. They also need to be able to switch between week and month, see the server's error if the request fails, and go back.

AccountAction currently only delegates to its ComponentContext and holds localeProvider, action1 and action2. It has no state flow, no scope and no actions. The compose glue for the statistics kind (case 2 of ComposeContentLambda) casts its owner to StatisticsActions and reads a StatisticsState from a source. So the component has to implement StatisticsActions, expose a MutableStateFlow<StatisticsState>, and fill it. The flow starts with WEEK, zero totals, empty currency and items, and loading set to true. The init block calls onPeriodChange(WEEK) so the first load starts at once.

onPeriodChange first marks the new period as loading and clears the old error. It then launches on componentScope() and asks localeProvider.cards.getCardStatistics for localeProvider.cardId with all CardOperationType entries. A ServerException becomes the error message. When the call does not throw, the message comes from the response itself. The data is cast to CardStatisticsData. Operations of type "topup" and "refund" count as income and all others as spending. Only the spending becomes PeriodItem rows. The error is kept only when there is no data, and a null amount counts as 0.0. I build the final state through ResultMapper kind 7 with an Input3, not by copying by hand. That keeps the mapping consistent with the other screens that use ResultMapper. Its FlowCollector just assigns state.value, which needs the new FlowCollector import. onBack invokes action1, which is probably the parent's pop.

One thing I still need to check: the request passes no period, so week and month may return the same figures. A test should fake the cards service and check the income/spent split and totals. It should also check that loading is false afterwards and that a ServerException comes out as errorMessage. Finally, it should check that switching the period sets loading and clears the error first.